The activity route group passes a bare literal -2147483648 as the last argument to each RouteMeta.build call, and a comment explains that it equals Integer.MIN_VALUE. Readers have to trust the comment to know what the number means. The value should read as Integer.MIN_VALUE directly, with behaviour unchanged.

Right now loadInto registers three activity routes: LoginActivity, MainActivity and RegisterActivity. Each key keeps the class-name case and each stored path is lowercased. Every RouteMeta.build call ends with -1 and then the literal -2147483648, and the comment above the calls explains that the final argument is Integer.MIN_VALUE. The literal is correct, but the intent lives only in the comment. Writing Integer.MIN_VALUE in each call makes the meaning obvious at the call site.

I could pull the value into a named local constant, but I can't tell from these lines what the parameter stands for, so a made-up name might mislead. Using Integer.MIN_VALUE directly is accurate and commits to no new meaning. Once the code says it, the half of the comment about Integer.MIN_VALUE can go. The half about key case versus lowercased path still applies and stays. The two forms compile to the same int, so the keys, paths, group "activity", the null argument and -1 are all unchanged. A test only needs to confirm that each of the three entries still carries Integer.MIN_VALUE as that last field.